Reads and peeks through this wrapper ignore the caller's buffer offset, so data always lands at the start of the buffer and overwrites what is already there. A failed write to the backing file is also logged and then swallowed, so the write position advances as if the bytes were saved. Reads and peeks must fill the buffer where the caller asked, and write failures must be visible to callers.

In MultiTypeWrapper, peekFully and readFully take an offset argument but forward a literal 0 to the target ExtractorInput2. Any caller that fills a buffer in pieces, such as writing a header into a later part of an array, gets its bytes at index 0 instead, which clobbers earlier data and leaves the intended region unfilled. The fix is to pass offset through unchanged. Length and allowEndOfInput are already forwarded, so nothing else about these delegations changes.

In the flush path, the catch around file.write(buffer, 0, buffered) reports through com.bytedance.sdk.openadsdk.uzo.hxw.ez and then carries on. writePosition then grows by buffered and buffered is reset, so the cached file and the recorded position drift apart with no error raised. I keep the reporting call and rethrow writeError after it. The enclosing method's signature and its callers still need a look, to confirm that the rethrown Throwable can propagate and is handled sensibly. Tests should check that readFully and peekFully with a nonzero offset fill only the requested region, and that a failing write raises an error while writePosition stays where it was.